The repository interfaces, including this one, declare their types with unclear names. Every method returns mi0.b_2, and many callbacks carry ul0.s_2<...> or el0.j0_2. Anyone calling or implementing these methods cannot tell from the signature what they get back. It is not clear whether the returned handle can be disposed, or whether a callback delivers a full HTTP response or only a raw body. The wanted outcome is that these signatures name the real RxJava, Retrofit and OkHttp types. The contracts should then explain themselves, and callers should know how to cancel requests and read results.

Today every method on AppRepository returns mi0.b_2, and the callback type parameters use two more unclear names. ul0.s_2<T> wraps results such as AuthInfo and AddressResponse. el0.j0_2 appears bare for calls like logout, refreshToken, updateFcmToken, cancelOrder and sendSupportMessage. The parameter lists and the documentation comments are readable. The comments cover the sibling methods that share shapes and the defaults on isTrial, latitude and longitude. The types around them say nothing, though, so the interface explains everything except what a caller actually receives.

From how these values are used, mi0.b_2 is probably the RxJava disposable handle that a caller keeps so it can cancel an in-flight request. ul0.s_2<T> is probably Retrofit's Response wrapper, which is why it shows up where callers need status codes as well as the body. el0.j0_2 is probably OkHttp's ResponseBody, used where the payload is ignored or read raw. I still need to confirm each mapping against the implementations and against how callers use the values. If one of them is wrong, the renamed signatures will fail to compile or will mislead callers.

I plan to write the library types out fully qualified: io.reactivex.disposables.Disposable, retrofit2.Response and okhttp3.ResponseBody. I am not adding imports or typealiases. A typealias would keep the unclear names in use and give readers one more hop to follow. Full qualification also keeps each declaration readable on its own and avoids clashes with the many domain types these files already import. The names are long, but the interface is declarative and is read far more often than it is edited, so I accept that.

This is a type-only substitution, so the parameter order, the default values and the nested generics must stay exactly as they are. getAvailablePromos and getAppSettings still have defaulted parameters before the callback, so callers that omit them still pass callback by name. Overrides still cannot redeclare those defaults. Nested types such as DataEnvelope<AutoPayAgreementResponse> and ArrayList<CategoryEntity> are unaffected. Only the outer Response wrapper changes, on getWallet, addUserAddress and getUserAddresses.

The same substitution has to happen consistently in the other repository interfaces: AreaRepository, FoodRepository, SubscriptionRepository, OrderRepository and the rest. The documentation comment in FoodRepository names the return type, so it needs the same update. In AreaRepository, getAreaByName's inner type dk0.r_2 probably corresponds to kotlin.Unit. I need to check that before I settle on it. Every implementation class must then update its overrides to match. Callers that store the returned handle, for example in a composite container, or that unwrap a Response, need a look too. They should keep compiling if my type mapping is right, and any that do not will point to a wrong mapping.

For tests, compilation is the main check: every implementation must still override every method once the signatures change. Beyond that, I want a test that calls a representative method, disposes the returned handle and confirms the request is cancelled. I also want a test for one of the Response-wrapped methods, getUserAddresses, that checks the callback receives the status code and not only the body. A third test should call getAvailablePromos and getAppSettings with the callback passed by name, to pin down that the defaults still behave as before.